The generated factory classes in the comment mapper and injection packages refer to their dependencies through unclear type names: a holder type `a_2`, a factory interface `e`, and a scheduler-like type `s_2`. Their doc comments repeat those names. This makes the wiring hard to read and review, and it hides which DI and Rx contracts these classes actually meet. The factories should declare the standard injection provider, factory and Rx scheduler types by their real names, with comments to match. Construction behaviour and argument order must stay exactly as they are.

ArticleCommentRepliesViewProviderFactory holds three holders, typed `a_2<CommentsLoader>`, `a_2<GamesComponent>` and `a_2<s_2>`. It implements `e<ArticleCommentRepliesViewProvider>`, and `get()` reads each holder and hands the values to the static `newInstance`. That method calls the `ArticleCommentRepliesViewProvider` constructor in the order loader, games component, scheduler. The logic is fine. The problem is the names. `a_2`, `e` and `s_2` say nothing, and the comments even describe the dependencies as "a_2 holders" and "the s_2 value". From the shape of the code, `a_2` is a single-method `get()` holder, `e` is the factory contract being implemented, and `s_2` is what the scheduler parameter carries. Those roles fit `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`.

I plan to swap the imports and every use of those names in fields, constructor, `create`, `newInstance` and comments. I'll leave the method bodies alone. I could add thin aliases or adapters over the old names, but that keeps the unclear names alive and adds a layer that nothing needs. A straight rename is simpler. I will still check that the constructors these factories call, such as `ArticleCommentRepliesViewProvider`'s, really take an `io.reactivex.Scheduler`. That is probably true, but it has to hold for this to compile. `GamesComponent` has no import and is probably resolved within the same package. Nothing about it changes.

The same rename has to go through the sibling factories: CommentRepliesViewProviderFactory, FeedLoaderFactory, ArticleRepositoryFactory, SignUpDetailLoaderFactory, and probably others that use the same three names. Some of them write the types fully qualified, such as `Iy.a_2` and `Yw.e`. Those need the qualified new names, not just an import change. Any component or module code that builds these factories through `create` with the old holder type will need the same update. I still need to search the project for leftover references to `Iy.`, `Yw.` and `jy.`.

For tests, I'd pin down that `get()` calls each provider once and returns the same graph as `newInstance` with those resolved values. I'd also check that arguments reach the constructor in the documented order, with the scheduler last, and that two `get()` calls give two distinct instances, since the class comment promises no reuse. A compile-level check that each factory can be assigned to `Factory<T>` confirms the new contract.